The dungeon's battle and wave messages (map_point_defeat, map_point_victory, battle_wave_change) still build their analytics parameters the old way. The rest of the codebase is moving to one way of creating an analytics parameter set. These three calls should follow it so the code stays consistent and keeps compiling.

In finishBattle and the wave-completion code of DungeonData, each showMessage call passes Analytics.getInstance().putParam(key, value). That chains onto a single shared Analytics object. Elsewhere the same job is being moved to Analytics.create().put(...): GameFacade's one-argument showMessage, PlayerController's level_up, MineController and BoosterManager. Once that happens, this file's three call sites are the odd ones out. They probably break outright if getInstance or putParam goes away. Sharing one instance also risks one event's params leaking into the next, which a fresh object per call avoids.

I'll keep the keys and values exactly as they are: "id" with pointId for defeat and victory, and "val" with game.getProgress() for a wave change. The order stays too. advanceProgress runs before the message, so the logged value is the new progress. I won't touch the defeat branch's isFinished condition or the rule that progress is only raised. A test should check that each message carries only its own single parameter with the expected value.